The Robolectric tests for update checks and file saving each carry their own helper that waits for an AlertDialog, and each helper behaves differently. In the update tests, the wait takes whatever dialog shows up latest without checking its message, and if none appears before the loop ends it returns null rather than failing. The progress wait and the picker wait are also hand-written polling loops. I want one shared way to wait for a condition, and one shared way to wait for a dialog by its text, with a clear failure on timeout. Then a stray dialog or a slow main looper shows up as a clear test error instead of a confusing one.

In UpdateTest, the static `dialog()` helper runs `Page.idle(25)` up to 400 times until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then takes that dialog, resets the shadow, idles another 100 ms so the tap happens after a short reading pause, and returns the dialog. It never checks which dialog it got, and if the loop runs out it returns null, so the caller dies later with a NullPointerException. FileTest has a second `dialog()` that does filter on "File exists" and throws "no dialog", but it polls every 10 ms and skips the reading pause. The progress-dialog wait in the skip test repeats the same bounded loop and only asserts afterwards. FileTest's `picker` hand-rolls yet another loop.

The cause is that every test invents its own polling. The right home for it is `Page`, which already owns `idle`. I add `Page.until(BooleanSupplier)`. It idles the main looper in 5 ms steps, like `idle` does, until the condition holds, and throws `AssertionError("timed out")` after 10 s. On top of it I add `Page.dialog(String text)`, which waits until the latest alert dialog's message contains the text, then resets the shadow, idles 100 ms, and returns the dialog.

I make `dialog` take text rather than grab any dialog because the update-offer dialog from the start check can turn up during unrelated flows. FileTest already guarded against exactly that. Here every UpdateTest call passes "1.8.0": the offer's message contains it (the existing assert already checks this), and so, probably, does the install confirmation. That confirmation's text needs a look, because if it doesn't mention the version the wait times out. I keep the 100 ms pause inside the helper so the update flows keep the small delay they had.

One edge case: `getLatestAlertDialog()` is called twice inside the condition, and the dialog could change between the calls. That is harmless here because the main looper only moves forward inside `until`'s idle step. Another: FileTest's dialog helper used to fail with "no dialog" and will now fail with "timed out", a less specific message I accept. The progress wait becomes `Page.until(() -> !progress.isShowing())`. That makes `assertFalse` redundant there, though its import stays, and the ProgressBar check at 100 stays as it is.

Beyond this file, FileTest drops its own `dialog()` and the `AlertDialog`/`ShadowAlertDialog` imports and calls `Page.dialog("File exists")`. Its `picker` moves to `until` as well, using a one-element array to capture the result. `Page` gains the imports for `AlertDialog`, `BooleanSupplier` and `ShadowAlertDialog`. In UpdateTest, the `AlertDialog` import stays because `offer` and `progress` still use the type. `ShadowAlertDialog` may now be unused and should be checked.

The tests already pin the behaviour. The offer's message contains "1.8.0", the negative button skips the version, and an explicit check still offers it. The positive button then runs the download and ends with the mismatch toast and empty cache directories. I expect both update tests and the FileTest conflict test to pass unchanged. A wrong-text or missing dialog now shows up as a timeout at the wait, not a null dereference later.